The shared settings-and-UI helper class is named b_2, and its methods are overloaded single letters such as a and b. Callers can only tell what a call does by checking the argument types. In the player's surface callback, "b_2.a(...)" sizes the video and "b_2.b(...)" shows a message, and neither name says so. The helper and its methods should have descriptive names, so that call sites read clearly and are hard to misuse.

When the surface is created, PlayerSurfaceCallback prepares and starts the media player. It then calls b_2.a with the parent layout's size, the video's size and the surface view to fit the video. If the file cannot be played, it releases the player and calls b_2.b with the activity and the cannotOpenFile string. The helper's own doc comment says callers pick overloads by their static argument types, with a Context first argument getting one set of helpers and an Activity another. That is easy to get wrong and hard to read. I am renaming the class to AppUtils and giving each method its own name rather than adding comments at call sites. Here that means fitVideoSize and showToast. Distinct names also remove the risk of an overload resolving differently after a cast.

This file needs only its import and the two calls changed. The arguments and their order stay the same, so behaviour does not change. Every other caller of the class has to move over as well, including the drawer listener and the dev-id fetch task. I still need to check that each old overload maps to the right new name, especially where a Context or Activity cast chose the method. Nothing new needs testing. A build plus a quick run through playing a video, and through opening an unplayable file to see the message and the close, should confirm nothing shifted.